Every test that walks the app's screens carries its own copy of the same plumbing. Each one finds the launcher activity from the manifest, builds it in Robolectric, lets the splash delay pass, and polls for the next started activity. The screenshot walk-through and the start-job test each do this slightly differently, for example with different delays. I want one shared way to launch the app and step from one screen to the next. The screenshot test and the other screen tests should use it, so a fix to the flow lands everywhere at once.

Right now the screenshot test `StartApp.start()` builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. It then starts the activity through a private `start(Intent)` that loads the class with `Class.forName`, prints its name and calls `Robolectric.buildActivity(...).setup()`. A private `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` through `TestSupport.waitUntil`. The test saves the splash and idles the main looper 2500 ms. It then starts the modes screen, waits for the list, clicks Finish, starts `MainActivity` and opens the drawer. `StartJobTest` has its own `launch()`, which idles 2100 ms, and its own near-identical `next()`. The duplication is the problem. The two copies have already drifted on the splash delay.

I'm moving this plumbing into `TestSupport`, which already owns the server and looper waiting. It gets `launch()`, which resolves the launcher activity, starts it and idles 2100 ms past the splash delay. It also gets a public `next(Activity)`, and `follow(...)`, which starts whichever screen the previous one started. `firstRun()` goes all the way to main. These return `ActivityController`s rather than bare activities, so callers keep lifecycle control. That is also why `StartApp` now calls `.get()` wherever it needs the activity. The other option is to leave each test's private helpers and only share `next`. That still leaves launcher resolution copied three times, so I'm not doing it.

In `StartApp` the private `start` and `next` go away, along with the inline launcher resolution and the imports that only they used. That covers `Intent`, `ResolveInfo`, `Robolectric`, `RuntimeEnvironment` and `Callable`. The test gets the modes screen via `follow(splash)` and main via `TestSupport.<MainActivity>follow(modes)`. The explicit type witness stands in for the old cast, so `main.openNavigationDrawer(null)` needs no cast. The anonymous `Callable` for the list count becomes a lambda. `TestSupport` already uses lambdas, so the source level should allow it.

One behavioural difference: the splash screenshot is now taken after `launch()` has idled past the delay, not right after setup. The splash activity is probably still on screen, because the test only follows the next intent and does not finish it. Still, "1-splash" could look different, and it is worth checking. The separate 2500 ms idle disappears, and the comment about getting past the splash's delay now sits above the launch call. The "screen: ..." console line from the old `start` also goes unless `follow` prints it. That is cosmetic.

Beyond this file, `StartJobTest` drops its `launch`/`next` copies. Its `firstRunToModes` asserts the `SIGN_UP` extra on the started activity's own intent instead of the pending one. `BookingTest` and probably others move to `firstRun()`. Any other test with its own launch code still needs a look.

To check it, the screenshot test should still produce its four images in order: splash, transport modes, main, main with the drawer open. `StartJobTest` should still find the default region's modes and reach main after Finish. `follow` should fail with the waitUntil message naming the screen it waited after if nothing is started. That way a broken transition is reported clearly rather than as a null pointer.